LegacyLogger's route, favorite and history error lists are read-only from Kotlin, so the legacy-import code cannot add errors to them as it records failures. Every failed item should be collected in the logger so that the import analytics report what went wrong.

Right now routesTransferError, favoriteTransferError and historyError are declared as List<Throwable> and initialised with an ArrayList. From Java that difference never mattered, because callers could call add() on the list they got back. From Kotlin the read-only List type hides add(). A Kotlin caller would have to cast, or replace the whole list on every failure. Other callers are moving to Kotlin property syntax, so the import code probably wants to append to these lists directly.

The simplest fix is to declare all three as MutableList<Throwable> and keep them as var with the same ArrayList start value. Wrapping them in an addRouteError-style method would mean more code for no gain. I still need to check every place that reads or writes these lists so the types line up, and whether anything reassigns them. A test should show that adding throwables through the properties gives the right per-category counts in what gets logged.